The centre pop-up view, and the confirm dialog view next to it, carry leftover clutter that shows up in lint and compiler warnings. It includes locals in the show and hide animations that are computed and never read, a `var` that is never reassigned, an import that nothing uses any more, and a bare `0` passed as the HTML parsing mode. The bare `0` makes a reader guess what mode is meant. This is a cleanup, not a behaviour change. Animations, HTML rendering and dialog behaviour must stay exactly as they are. What's wanted is code that reads plainly and builds without these warnings.

In `animShow` of `CenterPopView` there are several locals: `panHeight`, `winH`, `startY`, `endY`, and `extra`, which comes from `DensityUtil.dip2px`. None of them is used by the update listener, so the function computes them and throws them away. In the hide animation, `height` is unused, and `floatValue` is declared with `var` but never reassigned. `ConfirmDialogView` has the same kind of dead `mainH` in both its show and hide paths. Once `extra` goes, `DensityUtil` has no other user in this file, so its import goes too. That last point is worth a check: if anything else here still calls it, the import stays.

The HTML branch on API 24 and above calls `Html.fromHtml(content, 0)`. The comment above it says flag 0 is the legacy mode. I'd rather the code state that itself than depend on the comment, so I'll pass `Html.FROM_HTML_MODE_LEGACY`, which has the value 0, and reword the comment to match. The pre-N branch keeps the single-argument overload, so parsing is the same on both sides. I'm not merging the two branches into one call, because the two-argument overload doesn't exist below API 24.

The removed expressions are plain property reads, an arithmetic step, and a pixel conversion, and none of them assigns anything. Dropping them therefore changes no ordering or side effects. The one thing to confirm is that `dip2px` does nothing beyond returning a number. In the hide path I keep `winH` and `startY` because the listener reads them. To verify, the show and hide animations should look and time exactly as before on both views. HTML content with basic tags should render the same on devices on either side of API 24. The build should finish with no unused-variable or unused-import warnings for these files.